When an embedded HyperSQL URL such as jdbc:hsqldb:file:/data/app/db or jdbc:hsqldb:mem:scratch is parsed, the resulting connection config cannot be used to reconnect. The worker expects the embedded path in dbHost, but the parser stores it in dbSid. Parsed embedded URLs should round-trip into working connections, including in-memory databases.

Today the plugin's URL parser builds the embedded-mode DbCfg with a null host and the path in dbSid. HsqlDBWorker's connect, and the reconnect path, choose embedded mode on port 0 and build "jdbc:hsqldb:file:" from dbHost. A parsed file URL therefore connects to a "null" path. A mem: URL would also get a "file:" prefix it should not have. I could make the worker read dbSid instead. But the worker's comment already defines dbHost as the embedded path, and server mode uses dbSid as the alias, so I move the parser to match the worker. In the worker, a dbHost that starts with "mem:" gets no "file:" prefix. While here, I also tolerate a null user or password and a leading "/" on the server alias.

The start integration test should now check that the parsed path and the "mem:scratch" value come back in dbHost, not dbSid. It should still check dbType and dbUser. A jobs-level test that connects through a parsed file URL and runs real statements would show the round trip works end to end.